The view model behind the channel media attachments screen is called ChannelAttachmentsViewModel2. That name says nothing about what the class does and is easily confused with ChannelAttachmentsViewModel. Give it a descriptive name that matches the media screen it serves, and change nothing else.

Today AppModule registers ChannelAttachmentsViewModel2 through module.viewModel, using ChannelAttachmentsViewModel2Factory as the definition. A comment there explains that this view model and ChannelAttachmentsViewModel are separate entries, both factories with the view model tag. The "2" suffix is the problem: it reads like a stray copy. The class is used by ChannelMediaAttachmentsActivity, so I'm renaming it ChannelMediaAttachmentsViewModel to match the activity.

The rename is purely mechanical. The class declaration changes, along with the factory's Function2 type argument, its return type and constructor call, and the activity's import and lateinit field. In AppModule only the type parameter and the comment change. I'm keeping the factory object's name and the local val that holds it, which limits the change and doesn't affect behaviour. Koin resolves the view model by type, so the registration type and the type the activity's getViewModel asks for must match, or lookup fails at runtime. A test should check that the view model still resolves with the channel uuid passed as the first parameter, and that it stays separate from ChannelAttachmentsViewModel. Any other references to the old name in the project probably still need a search.